Converting an amount to Chinese RMB words misbehaves in two ways. The number overload breaks once the amount reaches ten million. The string overload accepts input with a sign, an exponent or a type suffix instead of returning its "not a digit string" warning. Both need fixing. Large amounts should come out in words, and malformed input should get the same warning as any other non-numeric text.

The string version of getNumToRMB trims src and calls Float.parseFloat only to decide whether it is a number. Float.parseFloat also accepts "-5", "1e3" and suffixes like "2f", so these get past the check even though the warning text says only '0'–'9' and '.' are allowed. I'll keep the parse and then also require that the text matches only digits and dots. On a mismatch I throw NumberFormatException, so the existing catch returns the usual warning. A regex alone would let "1.2.3" through, so keeping the parse still matters.

The numeric overload passes src.toString() along. From ten million on, Double.toString writes "1.0E7", which the string path should reject. BigDecimal.valueOf(src).toPlainString() gives plain digits instead. BigDecimal may need an import. A test should check that 1.0E7 gives the same result as "10000000", that 12.5 gives 壹拾贰元伍角零分, and that "-5" and "1e3" return the same warning as "abc".